RedwoodTemplateActivity, which the Redwood editor opens to edit a template project or to pick an intro, outro, story or scene, relies on helper calls with unclear names and reaches into the navigation controller's internal fields. It also refers to an editor input type from an unrelated package instead of the one that belongs with TemplateInput. The activity should read its extra, find its fragment container, set up the nav graph and choose its start screen through ordinary AndroidX calls, so that it builds, behaves predictably, and can be opened in a Robolectric test.

Right now the activity leans on helpers whose purpose I can only read from context. f_2.j finds the fragment container inside root. h_2.x(window, false) turns off decor fitting. b_2.d reads the parcelable "EXTRA_REDWOOD_TO_TEMPLATE". a_2.h() yields the argument bundle. The navigation part is worse. It calls navHostFragment.x0(), then casts navController.h.value to b0_2 to inflate nav_intro_selection, then sets the start destination through navGraph.M.G and the graph through navController.b.s. These are internal fields with unclear names, and none of it is something I can rely on.

Each of these has a direct AndroidX equivalent, so I'm mapping them one to one rather than writing my own wrappers. ViewBindings.findChildViewById replaces the container lookup. WindowCompat.setDecorFitsSystemWindows replaces the window call. IntentCompat.getParcelableExtra with TemplateInput::class.java replaces the extra read. A plain Bundle() replaces the bundle factory. On the navigation side, navHostFragment.navController, navController.navInflater.inflate, navGraph.setStartDestination and navController.setGraph(navGraph, bundle) replace the internal calls. I still need to confirm that android.os.Bundle is imported at the top of the file.

The TemplateEditor import currently points at app.generation.target. The input types now live as a sealed TemplateInput hierarchy in the template package, so the when over inputParams probably never matched that branch, or it did not compile. It has to import template.TemplateEditor alongside the other inputs.

The behaviour around the edges stays the same. A layout without fragment_container_view still fails before setContentView, and the failure still names the view's resource. A missing extra still throws IllegalArgumentException("Input params must not be null"). Every input is still forwarded under the key it was read from, and only the start destination differs by input type.

A test should start the activity with an IntroTemplateCompose(Intro, null, Landscape) extra and wait until the intro selection's templates appear. It should then pick one and check that the activity finishes with RESULT_OK and a single Template under "EXTRA_TEMPLATE_TO_REDWOOD". That exercises the extra read, the container lookup and the nav graph with its chosen start destination together.